The screen framework's showDialog offers only a single `dismissible` switch, so callers cannot control separately whether the back button cancels a dialog and whether tapping outside it does. Callers need these as two independent choices, with back-press cancelling requested through its own `cancelable` argument. Separately, the screen framework tests leave each hosted ComposeView's composition alive after the test ends, so state can leak into later tests.

Right now showDialog takes `dismissible`, and the screen framework test relies on it so that pressing back on the "第三问" dialog returns false. Back-press and outside-tap dismissal probably both hang off that one flag in the dialog code, and that coupling is what I want to break. I am adding a `cancelable` parameter for the back button and keeping `dismissible` for its other meaning, not overloading `dismissible` further. Then a caller that wants both behaviours passes both. The third question in the test now passes `cancelable = true` with `dismissible = true`, and `Phone.back` must still give `listOf(true, false, false)`. The default for `cancelable` and every existing call site still need checking, so dialogs that relied on back-cancel through `dismissible` keep that behaviour.

In the test, `host` makes a fresh ComposeView on each launch and never tears it down. I keep a reference to it in a nullable `view` field. An `@After` hook calls `disposeComposition()` on it, and the null-safe call covers tests that never host anything. A further test could pin down that back does nothing when only `dismissible` is set.